Every repository method in the area player stats store repeats the same JDBC routine: open a connection, prepare a statement, bind each parameter by position, run it, map the rows, and log any SQL error. The same pattern is copied across the other repositories. This makes each method long, easy to get wrong (parameter indexes, nullable columns), and hard to review. The stats repository should express each lookup, upsert and delete as just its SQL and its arguments, with the same results and the same error logging as today. Callers should see no change in behaviour.

Today each public method in AreaPlayerStatsRepository opens its own connection from JaltaNoPlugin.getInstance().getPluginDatabase(), prepares a statement, sets parameters one index at a time, and catches SQLException to pass it to Errors.logSQLException. findByAreaAndPlayer returns Optional.empty() on no row or on error. findPlayerUUIDsByAreaId and findAreaIdsByPlayer fill a list or set, which stays empty on error. The delete methods and upsert run executeUpdate and discard the count. Most of each method is this scaffolding, and the real content is one SQL string and a few arguments.

The other repositories are moving onto a shared Queries helper in the common database package. It offers first for an optional single row, query for a list mapped by a row function, update that returns an int count, and insert that returns the generated id. I will use the same helper here instead of writing a local private executor. A local one would leave this class out of step with AreaRepository, PlayerResetStateRepository and BonusObtainedRepository, which are all being rewritten to use Queries. findByAreaAndPlayer becomes Queries.first with the existing toEntity mapper passed as a method reference. findPlayerUUIDsByAreaId becomes Queries.query with a lambda reading column 1 as a string. The deletes become single Queries.update calls with their arguments.

findAreaIdsByPlayer must keep returning a Set<Integer>, so I wrap the list from Queries.query in a new HashSet. That keeps the duplicate-collapsing behaviour and the mutable HashSet type callers may rely on. upsert still picks its SQL by checking isSqlLite(): ON CONFLICT ... DO UPDATE with excluded for SQLite, and the VALUES(...) form otherwise. Only the local plugin variable goes away, and the check is inlined. The thirteen values are passed in the same order as COLUMNS and the placeholders, so I have to keep that order exactly as the old indexes 1 through 13 had it.

The main edge case is the four nullable first-run fields: duration, actions, steps and bonus. They were bound with setObject plus an explicit Types.BIGINT or Types.INTEGER so that a null went in as a typed SQL NULL. Passed through varargs, they become untyped Objects. I need to check that Queries binds a null argument in a way that both the SQLite and MySQL drivers accept, probably via setObject or setNull. Otherwise an upsert for a player who has never won could fail. Boxed Long and Integer values must also bind to the right column types. Error handling should stay the same: the helper should still log through Errors and return an empty Optional, an empty list, or a non-positive count. That is how the other rewritten repositories seem to treat those return values, but I should confirm it in Queries itself.

After the rewrite the imports for Connection, PreparedStatement, Types, ArrayList and Errors are no longer needed in this file. ResultSet and SQLException stay because toEntity still reads from a ResultSet and declares SQLException. JaltaNoPlugin stays because of the database-type check in upsert. No callers need to change, since every signature and return type is the same.

A test should cover several things. findByAreaAndPlayer returns empty when no row matches and returns the full entity after an upsert. A second upsert for the same area and player updates the row instead of adding one. Null first-run fields round-trip as null on both database types. findAreaIdsByPlayer and findPlayerUUIDsByAreaId return the expected ids. Each delete variant removes only the rows it targets, and deleteAll empties the table.